Load and unload records take their start time from when the loading or unloading screen opens, not from when the operator taps the center button to begin. Any waiting before that tap, such as a recorded delay, inflates the load's duration. The start should be the first tap.

Right now the shovel's step-3 setup in ShiftShovelActivity and FragmentShovelStep3, and the truck's FragmentTruckStep2 and FragmentTruckStep4, all call setStartTime(new Date()) when the view is built. The center button's first tap swaps the icon to a flag and the label to "Fin de la carga" or "Fin de la descarga", and hides the record-delay button. So time spent on that screen before the tap, including a delay recorded through rl_record_delay, counts toward the load. I'll move the setStartTime call into each rlBtnCenter onClick, before the UI swap. I'll also update the createStep3 comment, because it describes the old behavior. I'm not adding a separate "started" flag, because the button changes meaning after its first tap.

In ShiftTest, I'll lengthen the sleep before confirming the delay from 1 to 3 seconds. Then I'll assert that the load's start_time to end_time span is under "00:00:03". That fails if the start time is still taken when the screen is built. The existing check that the delay lasts at least "00:00:01" still holds.